Paging forward or reloading an item list currently changes the list's backing data from a background thread, while the list view may still be reading it. This can cause inconsistent rows or crashes. A new or reloaded page should become visible only once it is complete and handed over on the UI thread. Until then, the old page should stay on screen.

Today `DisplayItemsTask.doInBackground` in `AbstractCompFactory` clears `displayItems`, the list shared with `FileObjectsAdapter`, and refills it off the UI thread. Any layout pass or row lookup that runs while the task works sees a half-built list. I will gather the page into a task-local list and swap it into `displayItems` in `onPostExecute`, which runs on the UI thread. The other option the code suggests is to keep filling `displayItems` and publish rows through progress updates, but that still exposes partial pages. While I'm in the factory I also need to look up `performBtn` before building the adapter, because right now the adapter receives it while it is still unset.

Tests should pin down the timing. After the next-page button is clicked and the executor drains, the list should still show the old page, and only after the main looper runs should it show the new one. I'll add this to the category list test with one item per page, checking that "b.mp3" stays until the UI step and then "a.mp3" appears. For the hidden-items setting, the refresh should load and sort in the background with the old rows still shown, and hidden files should appear only afterwards. A `reloadInBackground` helper in the test base will stop just before the hand-off to the UI thread. The browse tests need the same checks.